The online-jobs test class is getting hard to read. Many checks spell out a full SQL SELECT with the table prefix and a hard-coded id. Most operation results need a separate variable and a success assertion that prints the result. Money checks repeat a long BigDecimal comparison. Setting up an amendment with a non-blank bank status takes an insert plus a follow-up update. I want the tests shorter and more uniform, with the same scenarios and the same expected values, so new cases are easy to add and failures are still easy to read.

Right now each test in OnlineJobsTest reads database state through `value(...)` with a hand-written query such as "SELECT farrivalstatus FROM t_lc_arrival WHERE fid = 50211". The `status` helper already wraps one of these, but it takes the full table name including the `t_lc_` prefix. The assertions vary in shape: some bind the id as a parameter, most inline it in the string. Most `run(...)` results are stored in a local like `commit`, `sync` or `result`, only so they can be passed to `assertTrue(x.isSuccess(), x.toString())` on the next line. The amount checks write out `assertEquals(0, new BigDecimal(...).compareTo((BigDecimal) value(...)))` each time. None of this is wrong, but it is noise around what the tests actually assert.

All the tables these assertions read share the `t_lc_` prefix, and all the columns share the `f` prefix. So I will add a small `field(table, column, id)` helper that builds "SELECT f<column> FROM t_lc_<table> WHERE fid = ?" and binds the id. `status` then becomes a call to `field(table, "bebankstatus", id)`, and callers pass short names like "lettercredit_b" or "arrival_e". Every call site has to change to match. One query does not fit the pattern: the bank request lookup against `t_eb_bankrequest` by `fbatchseqid`. That one stays a plain `value(...)` call, and I won't bend the helper to cover it.

For results I will add `ok(result)`, which asserts success and still passes `result.toString()` as the message, so a failure shows the same detail as before. Tests that check for failure or inspect the errors keep their explicit `result` variables, because they need more than a success check. For money I will add `amount(expected, actual)`, which compares with `compareTo` against a BigDecimal built from a string. Scale differences such as 300 against 300.00 still pass. The old `BigDecimal.ZERO` comparison becomes `amount("0", ...)`, which behaves the same.

The `apply` fixture always inserted a blank `fbebankstatus`, and the mixed-save test then ran an UPDATE to set 'NC'. I will give `apply` a bank-status parameter. The existing callers pass " ", and the mixed-save test passes "NC" directly, which removes the extra update. I could have added an overload that keeps the blank default. But there are only three callers, and stating the status at each one makes the setup easier to read.

The two extra onlineupdatestat entry rows for arrivals 50212 and 50213 become a loop over the source ids, with the entry id computed as src + 93. That gives 50305 and 50306, the same ids as before. Both rows now get `fseq` 2, where the old rows had 2 and 3. I need to check that the save service does not depend on sequence order or uniqueness within an entry. If it does, the loop has to compute the sequence as well.

The tests should still assert exactly what they did before: the same statuses, credit number, cleared return message, bill status, arrival status, done and todo amounts, and the amended letter-of-credit amount, all for the same ids. The change should leave the pass/fail outcome of every existing test unchanged. The first thing to check after the edit is that the whole class still passes, especially the mixed-save test, because its fixtures changed the most.